The statistics screen tests each rebuild the same round by hand: eighteen holes written to the user's statistics, then the Play menu opened and the statistics button pressed. The copies have already drifted. The fairway test seeds scores of 4 and leaves out the full-18 flag, while the putts test uses its own values. Any change to how a round is seeded has to be made twice and can quietly diverge. I want one shared description of the test round, with each test stating only how it differs and what it checks.

Right now `playMenuStatisticsShowsTheRoundsPutts` and `fairwayEnteredOnOneOfEighteenHolesShowsItsShare` each seed eighteen `users-statistics` entries under keys `sc1_10` to `sc1_27`. Each then calls `ProfileHost.home()`, clicks `iv_play`, idles, clicks `btn_statics` and idles again. The only real difference is that the fairway test puts a `fairway` of 0 on the first hole. The other differences look accidental. That test writes `score`, `netto` and `brutto` as 4 and omits `full18`, while the putts test marks the round as full 18. Nothing in the fairway assertion is about those fields.

I'll pull the seeding and navigation into one private static method that returns the `HomeActivity`. It takes the first hole's fairway as a nullable `Long`, since that is the only thing that varies. The putts test passes null and keeps its assertions of "36" and "2". The fairway test passes 0 and reads `fairwaysMiddleTextView` from the returned activity. A builder or a map of per-hole overrides would be more general, but one parameter covers both tests today. I'll also add a short doc comment describing the round: a 5 on a par 4 in two putts, with a fairway only on the first hole if one is given.

One edge case is the null argument. The helper always puts the `fairway` key on hole 0, so with null the map carries an explicit null value. I expect the store's `setValue` to treat that as an absent field, so the putts test should see no fairway. That is worth confirming. The fairway test now runs against the shared round, which is marked full 18 and has different scores. Its expectations are that the view is visible and reads "Middle 6%", one fairway in eighteen holes. Those should not depend on score or on the full-18 flag, but I should check that the stats screen doesn't filter or weight by `full18` in a way that changes the share. No production code needs to change for this.